The composables in PrinterComposables have misleading names. PrinterPanel draws the tightness-test card of the Measure tab. PrinterSettings is the whole Settings tab. PrinterStatus is the ticket preview. PrinterSetup is the Ticket tab. In PrinterUiUtils, ConnectedContent is really the Connect tab, and startTicketExportPipeline prints a ticket on the receipt printer. Anyone reading AppRoot, SensorCommandAction or FuelMonitorItem is misled about what gets drawn where. I want each of these named for the screen or job it actually handles, with every caller and doc comment brought in line. Behaviour must not change.

Each of the four PrinterComposables entry points takes the view model, a composer and a changed mask. Each opens a group with a fixed key, such as -1457303717 for the tightness card, and skips when nothing changed. The class comment and the per-method docs already describe what each one draws, and none of it is printer setup, status or a panel. The names look like guesses from an early stage that were never corrected. Callers reach these methods by name from several places: SensorCommandAction's switch on $id, AppRoot's scaffold and its per-tab switch, and case 12 in FuelMonitorItem. The wrong names therefore spread into every file that routes to a screen.

My plan is a pure rename. TightnessTestCard, SettingsTab, TicketPreview and TicketTab mirror the wording the docs already use. In PrinterUiUtils, ConnectedContent becomes ConnectTab and startTicketExportPipeline becomes printOnReceiptPrinter, because that method gets the remote Bluetooth device and sets printing to true. I am leaving the composer group keys passed to S() alone. They are plain integers, not derived from the names, so the composition stays as it is. I am also not moving these methods into new classes. A move would touch far more call sites, and the goal is only readable names.

Every reference has to change together or the build breaks. That covers the SensorCommandAction cases for 0, 5, 6 and default, and its $id doc, which should now say that any other id, including negatives, renders TicketTab. It also covers AppRoot's TicketPreview call after the scaffold and its Ticket and default branches, plus the ConnectTab call, and FuelMonitorItem case 12. Any caller of printOnReceiptPrinter still needs a look. Other untouched files may reference the old names too, so I will search the whole project for each old identifier before finishing.

No behaviour changes, so there is no new logic to test. A useful check is that SensorCommandAction still sends ids 0, 5 and 6 and the default to the same screens, with negative ids landing on the Ticket tab. A compile across all modules should confirm that no stale references remain.